Several delegates that host web pages each carry their own copy of the code that moves JavaScript bridge calls onto the UI thread. Every web-hosting delegate should share one version of this behaviour so the copies cannot drift apart and new pages get it automatically.

Right now each delegate's MJavascriptInterface, in TestDelegate and TestDelegate3, has its own private helper. It compares Looper.myLooper() with the main looper and returns false when the call is already on the UI thread. Otherwise it posts the Runnable to the delegate's mHandler and returns true, so the bridge method stops there. The two copies are identical, and the only reason for them is that nothing higher up offers this. TestDelegate3 extends LatteDelegate directly. TestDelegate extends BottomItemDelegate, which probably derives from LatteDelegate too, but I need to check that.

I'll move the helper into LatteDelegate as a protected final method so subclasses can't override it. The base class has no mHandler, so it posts through a Handler bound to the main looper. That is equivalent, assuming each mHandler was created on the main thread. I'm not keeping the per-delegate handler because it probably exists to handle messages. For the same reason the Handler import stays in the delegates, and only the Looper import goes. The bridge classes also need to be non-static inner classes to reach the outer method, which I should confirm.

A test should pin down both paths. Called from a background thread, the helper returns true and the Runnable later runs on the main thread. Called on the main thread, it returns false and posts nothing.